When a mail request fails with the error dialog enabled, the caller's listener sometimes never learns about it. If the dialog cannot be shown, the failure disappears silently. If the user dismisses the dialog with Back or by tapping outside it, neither retry nor failure happens. If there is no message for the status code, the dialog has no text. Every failure path should end in either a retry or an onFailure call, and the dialog should always say something.

Right now, onError with showErrorDialog on builds an ErrorDialogFragment and shows it through ((FragmentActivity) getContext()).getSupportFragmentManager(). Any exception from that, such as a failed cast when the context is not a FragmentActivity or a fragment-manager state problem, is caught and dropped, so the listener never hears anything. Inside the fragment, clickListener runs only for the positive and negative buttons, and the javadoc says plainly that Back calls neither. That leaves the request hanging with nobody told. Separately, onCreateDialog passes messageResId straight to setMessage. When no resource matched the status code it is probably 0, and the dialog comes up blank.

My fix has three parts. In the catch block I call listener.onFailure(this), guarded for null, the same as the non-dialog branch. I override onCancel in the fragment, call super, and send it through clickListener with BUTTON_NEGATIVE, so Back and an outside tap act exactly like Cancel and don't need a separate failure path. I also fall back to R.string.network_error_abstract when messageResId is 0. I still need to check that the negative branch of clickListener doesn't rely on which button was pressed. Tests should cover that a non-FragmentActivity context gives one onFailure, that cancelling the dialog gives one onFailure, and that a zero message id still shows text.